The today-new-goods group model builds its child models through an API that no longer lines up with the Epoxy models it uses. The image, goods-item and grid-carousel children are set up with setter-style and helper calls (withIdParts, setType, setIdTextAndStrings, setModels and similar). Their models now expose the usual Epoxy fluent methods, and the carousel is meant to be the generated Epoxy class. The group should configure its background image, each goods item, the trailing "more" entry and the carousel with the current model API. Ids, data and click handling should stay as they are, so the home page keeps building and diffing correctly.

Right now the group builds a background image model, one HomeTodayNewGoodsItemModel per non-null goods entry, a trailing "more" item, and a GridCarouselModel holding those items. It configures them through calls like withIdParts, setType, setInfo, setCount, setClickListener, setIdTextAndStrings and setModels. Other models in the home code are moving to different accessors at the same time. HomeFirstAdapter imports HomeSeckillTabsViewModel_, and HomeCategoryHotImageModel renames its backing fields. So this group's calls probably no longer match what the models expose, and it has to follow.

The fix is to use Epoxy's standard names. Ids become id(...) with the same parts: the group id plus "TODAY_NEW_GOODS" and "bg", the goodsId plus "TODAY_NEW_GOODS", and the group id with "more" and "list". Goods fields become type, info, linkUrl, position, goodsCount, onClickListener and imageOptions. The carousel becomes GridCarouselModel_ and is filled with models(...). I could keep the setter names by adding aliases to the item model, but that leaves two ways to change the same state. Setters might also skip Epoxy's onMutation check, like the one the hot-image model runs before each write. The fluent methods are what the generated classes provide. The image model still uses setImg, setLinkUrl and setClickListener. I'm changing only its id call, so those setters still need a look to confirm they exist on that model.

The edge cases are unchanged. groupId still falls back to item.getLinkUrl(), and goods items are still skipped when goodsItemInfo is null, because positions can have gaps. The position passed is still the loop index i, not a compacted index. The "more" item still carries no info and no position. setCount becomes goodsCount and setClickListener becomes onClickListener. I need to confirm these map to the same fields, so the count and listener still reach the view. I also need to check that GridCarouselModel_ is actually generated for the carousel, and that nothing else still constructs the old GridCarouselModel.

A test should build the group from an item with goods at a few positions, including a null gap, and check the result. The carousel's child count should be the non-null goods plus one "more" entry. The ids should be the same as before. Type 1 should go on goods and type 2 on "more". Each item should carry the linkUrl, goodsCount and click listener. The background image should keep its id and link.